SettingsViewModel inherits from ViewModel through an import alias, ViewModelInstance, which hides what the base class really is. The codebase aliases framework types to misleading names elsewhere too. The base class should be named plainly, so readers see the real type without tracing imports.

Right now SettingsViewModel imports androidx.lifecycle.ViewModel under the alias ViewModelInstance and extends ViewModelInstance(). It works, but the name suggests an instance or a project-specific wrapper rather than the standard lifecycle base class. A related cleanup elsewhere goes further: Card is imported as AppButtonChipsRow, and Text, ListItem and LinearProgressIndicator are also renamed with an App prefix. Those names point readers at custom components that are not there.

I'll drop the alias and import ViewModel directly, then extend ViewModel(). I won't replace the alias with a real typealias or a project base class, because nothing in this class needs one. The constructor parameters and the stateIn/WhileSubscribed behaviour stay as they are. I should check that nothing else in the file refers to the old alias, and that no other ViewModel symbol clashes with the plain import. No behaviour changes, so a successful compile is the main check.